A forward regex "replace all" with a pattern that can match the empty string, such as x*, never finishes: search keeps returning matches, so the loop hangs. Each empty match should be replaced once and the search should then end. On "aaaa" the result should be "-a-a-a-a-". A whole-word match that is rejected at the end of the text should also end the search instead of spinning.

The search/replace loop calls search() until it returns null, calling replace() after each hit. For a pattern that matches empty, the next search probably starts again at the offset where the last (empty) replacement ended. The matcher finds the same empty match there, or finds it right after the inserted text, and the position never moves forward. A similar stall probably happens when a WHOLE_WORD check rejects a match: if the rejected match sits at the end of the text, the search retries without moving past it. I still need to look at how SearchReplaceText tracks its position after replace() and after a rejection.

The fix is to step past an empty match, or a rejected one, so the search moves forward, and to return null once it passes the end of the text. Skipping empty matches entirely is the wrong fix, because the expected result puts a dash between every letter and at both ends, the same as the JDK's replaceAll. The test runs under a timeout and checks "-a-a-a-a-". It also checks that searching "ab" for a whole-word "b" returns null instead of looping.